On the in-app update-email screen, the full-screen error/retry view takes over whenever an email update is in progress. The form disappears at the moment the user submits, even though nothing has failed. The retry view should appear only when loading the user's menu data has actually failed, and the form should stay visible during a normal update. The flags that carry this state through the screen's layers also have misleading names (dark theme, compact, subscription, logged in), which makes this kind of mistake easy to repeat.

Right now `UpdateEmailInAppScreenKt` reads `userMenuViewModel.isUpdating()` and passes it as the first boolean into `LoginMenuScaffoldContent`. That class stores it as `$isDarkTheme`. The second boolean, `isRefreshing`, is stored as `$isCompact`. Both are forwarded unchanged into `EmailUpdateWarningBody`, where the first becomes `loading`. When `loading` is true, the body composes `ErrorRetryView`, with `ClearUserMenuAction` as its action, and skips the whole form. So an in-flight update is treated as an error state. The parameter name `loading` hid that, and the scaffold's field names hid it even further.

The fix is to drive that branch from the view model's load-failed state through `getLoadFailed()`, not from `isUpdating()`. I also want to rename the chain so each hop says what it carries. In `LoginMenuScaffoldContent`, the fields become `$loadFailed` and `$isRefreshing`, and the body field becomes `loadFailed`. I could just swap the argument and leave the names alone, but the mislabelled fields are what let this slip through in the first place. `SettingsScreenBody` has the same shape and the same `loading` gate over `ErrorRetryView` with `RefreshUserMenuAction`. I'll rename it the same way, along with `UserMenuScaffoldContent2`'s `$hasSubscription` and `$isLoggedIn`. Whatever the settings screen's caller passes in its first slot still needs a look, to confirm it really is a load-failure flag.

Some behaviour should not change. `ToastMessage` is composed outside the branch, so it still shows in both the retry view and the form view. The second boolean, `isRefreshing`, still feeds `showShimmer`. A test should pin down two cases. When an update is running and nothing has failed, the form renders and `ErrorRetryView` does not. When the load has failed, only `ErrorRetryView` renders, and the toast is still composed.